The transformer parameters expose their values only as a raw map, so every transformer that needs a flag such as "export all embedded objects", "write line coordinates", "show hidden text", "retain private data" or "normalize orientation" has to look up the key and convert the value itself. The value may arrive as a Boolean or as text like "true". The same applies to the rendering hints and the metafile cache timeout. Each caller has to cope with a missing value or a textual one in its own way. Callers need one typed way to read these settings so they all read them the same way.

Today TransformerParameters hands back values through get, which simply forwards to delegate.get(key). Anything that wants a boolean or a number has to cast and parse on its own. Values can come from URL-style parameters as strings or be set programmatically as Boolean or Number objects, so a cast alone is not enough. Other parts of the transformer code are gaining typed helpers of their own, such as resolveVariant and the format defaults in AbstractTransformer, and they will probably want parameter accessors like these too.

I'll add one private getFlag that accepts a Boolean as-is, otherwise runs Boolean.valueOf on the text, and returns null when the key is absent. I'll guard against a null delegate. Some flags need a tri-state because the caller applies its own default: all objects, line coordinates and show hidden. For those the accessors return Boolean. Retain privates and normalize orientation default to off, so those collapse to a primitive boolean where only an explicit true counts. Rendering hints have no text form, so I accept only an actual java.awt.RenderingHints and return null otherwise. The key there is a literal "renderingHints" rather than a TransformerKeys constant. The cache timeout takes a Number, or parses text with Long.valueOf.

Edge cases are worth pinning in tests. Text other than "true" (case-insensitive) becomes false, not null. A non-numeric timeout string makes getCacheTimeout throw NumberFormatException instead of returning null. That may surprise callers, and someone should check whether it should be tolerated. Tests should cover Boolean input, text input, an absent key, a null delegate, and a wrong-typed rendering hints value.